The read/recommendation view model no longer lines up with the shared helpers it depends on: the paged-list loader, the file locations used for video downloads, the gallery scan after a save, the recommendation A/B test lookup and the draw-ad A/B test lookup. The reader screen needs to build and behave as before. That means paging by recType, saving downloaded videos to the camera folder with a temp file in between, showing the saved toast, keeping the slide-style default, and inserting ads into recommendation pages. It should do all of this through the helpers as they are now exposed.

Today ReadRecViewModel reaches these helpers through older entry points. It builds feedPager with a loadBlock argument and takes directories from fileConfig.getDcim2() and getTempDir2(). It scans saved videos via Gallery.query and reads the slide style through AbTestRepository.util, treating isNewSlideIconStyle as a property. It asks this.recRepository for the draw-ad A/B test. Those helpers have been reshaped: the pager's lambda parameter is now loader, fileConfig exposes dcim and tempDir as properties, scanning lives on Gallery.MediaQuery, getRecAbTest sits directly on AbTestRepository with isNewSlideIconStyle() as a call, and the draw-ad test comes from RecommendRepo. So this file has to follow them.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two ways to reach the same directories and repositories, and the odd "2" suffixes would linger. Updating the call sites is smaller and keeps a single path. Behaviour should not move. The when on recType still maps 0, 1 and 2 and yields an empty page otherwise. A new download still disposes the previous chain. The target is still a timestamped .mp4 in the DCIM directory, written through a temp file. isNewSlideStyle still falls back to true when there is no A/B config. Ad insertion still only applies once a page has at least 5 items. With the draw-ad test now read from RecommendRepo, the recRepository field may no longer be used here, and I need to check whether anything else in the class or its construction still relies on it. Other callers of the old fileConfig, Gallery and AbTestRepository names probably need the same update, and I should look for them.

A test should pin down several things. isNewSlideStyle returns true when getRecAbTest yields null. A page with fewer than 5 items comes back unchanged, while a larger one gets the ad count from the draw-ad A/B test. recType values outside 0–2 give an empty page. A finished download lands in the dcim directory and triggers the gallery scan with the saved toast.